When the chat screen closes while a speaker name is playing, the audio player is never released. Its pending word highlights and its scheduled stop still fire against a player that should be gone, which can crash on a real phone and leaks the player. Leaving the screen should release the player cleanly, with nothing queued running afterward. A test should prove this by destroying the activity mid-playback.

Today the adapter's onDestory only shuts down Speech. The mediaPlayer stays alive, and the highlight runnables collected in heighlightTasks stay posted on highlightandler. That includes the one that stops playback at the last word's end. Once the screen is gone, those callbacks still reach the player. If I only release the player, the queued tasks would then call into a released player, and that throws. So in onDestory I remove every pending task from the handler first and release the player after that. Order matters here. While I'm in the adapter I also want two small fixes. Tapping the playing row's icon to stop should put the plain speaker name back, so a highlight isn't left hanging. And lastTextIndex should advance only when the word is actually found, because otherwise a miss (foreStart of -1) pushes the index to a bogus position and later words stop highlighting. The listener's isLoading flag probably needs to be volatile too.

The test has to reach the activity lifecycle, so launch keeps the ActivityController instead of just its activity. At the end of the existing playback test, I start row 4 playing and then switch the shadow player to ASSERT invalid-state behaviour. That makes a released player throw, the way it would on a phone. Then I destroy the controller, assert the player state is END, and advance the clock past where the highlights and the stop would have fired. If any task were still queued, that advance would throw.